With auto-save turned on, a photo taken from the capture screen does not reliably end up in the phone's gallery. On a fresh install the public Pictures folder for the app may not exist yet, so the auto-saved copy can fail to be written. Even when the copy is written, it is never handed to the media scanner, so gallery apps don't show it. Auto-saved shots should land in the app's Pictures folder and be scanned, just as a manual save from the preview screen already is. There should also be a test that proves this from shutter press to preview.

ImageProcessTask renders the captured panes from the session-1 PhotoPaneComposer into the input file. When autoSave is set, it writes the same bitmap to the output file, then posts 1001, or 1002 on failure. The manual save from PreviewActivity, startSaveToGallery, already puts the file under Pictures/<app_name>/ and registers it with the media scanner; the existing preview test checks ShadowMediaScannerConnection for that path. The auto-save branch does neither of the two extra steps. It never creates the parent directory, so on a new install, where the app folder probably doesn't exist yet, writing the output file probably throws. It also never scans the file, so even a successful write stays invisible to the gallery.

The fix belongs in ImageProcessTask's autoSave branch. It should call mkdirs on the output's parent before writing, then call MediaScanner.scanFile with the application context after writing. I'd rather not route auto-save through PreviewActivity's save path. The task runs on a background thread with the already-rendered bitmap in hand, so reusing it avoids a second render and a second encode. The mkdirs result can be ignored: if the directory still can't be made, the write fails and the existing catch turns that into 1002. The scan comes after the write, so it only happens for a file that was actually written.

The test goes in the preview test class, since the outcome is seen on the preview screen. It has to start from the capture screen with a camera open. MainActivityTest does that inside setUp, so I'll pull that setup into a static startWithCamera that returns the activity and have setUp call it. The test also uses MainActivityTest.SlowCamera, whose pending callback and opened camera let me deliver picture bytes by hand. The gallery folder lookup is now needed in two tests, so I'll move it into a small gallery(activity) helper and use it in the existing save test as well.

The new test turns on auto_save through ApplicationPreference.prefs(). It presses the shutter and feeds in a red 60×80 JPEG written by TestSupport.writeJpeg. Then it builds PreviewActivity from the started intent and waits for preview_multi_pane to appear. It should pin down four things. The pane shows the red image. activity.outputFile's parent is the gallery folder. The file is non-empty, which shows the write succeeded despite the fresh install. The path is among ShadowMediaScannerConnection's saved paths. Because the test is annotated with @Config, it needs that import too. It also relies on each test starting with clean storage, so the Pictures folder does not exist beforehand; that is probably true of Robolectric's sandbox, but it is worth confirming.

One other test file needs an unrelated adjustment. ImagePostProductionActivityTest reads the lomo menu icon's color as a GradientDrawable. It will instead read a BitmapDrawable's pixel at (0, 0) and drop the GradientDrawable import. This probably tracks how that icon is now produced, and it should be checked so it doesn't break when the whole suite runs.